When saving a squad fails to write to local storage, the app still shows the "Squad saved" toast, so the user believes the squad was kept when it wasn't. Only confirm the save when the file was actually written. The load and save code should also close the file streams when an error happens partway through, so a failed read or write doesn't leave streams open.

Today saveSquad adds the new entry to savedSquads, calls writeSquads, and always shows the toast. writeSquads swallows every exception and only logs it, so the caller cannot tell success from failure. The streams in writeSquads and loadSquads are closed only on the success path. If readObject or writeObject throws, the ObjectInputStream or ObjectOutputStream and the file stream under it stay open. Also, if the ObjectOutputStream constructor throws, the FileOutputStream was never wrapped, so nothing would close it anyway.

I'll have writeSquads return a boolean, with false from the catch and true after the try. saveSquad will then return before the toast when the write fails. For cleanup I'll use try-with-resources that opens the file stream and the object stream as separate resources, so the file stream is closed even if the object stream's constructor fails.

The entry added to savedSquads in memory is not rolled back on failure. That needs a look, along with any other callers of writeSquads, which can now check the result.

The same pattern applies in PackStorage and gets the same treatment.

A test should make the save file unwritable, check that no toast appears and that writeSquads returns false, and check that a normal save still returns true.